The image cache code in ImageProvider has leftover oddities that hurt readability. A local Canvas is named like a member field, the getBitmap doc comment refers to an unexplained "b()", and the map lookup has a pointless cast. It should read cleanly without changing behaviour.

When an image has no data, ImageProvider builds a 10 by 10 RGB_565 white placeholder. It does this through a local Canvas named mSystemCanvas. The "m" prefix suggests a member field, but the canvas only lives for two lines, so I'll call it canvas. In getBitmap, the doc comment says a null or recycled entry "is passed to b()". That name is unclear. The code right below it simply calls remove(Integer.valueOf(id)) and then returns null. The comment should describe exactly that.

The lookup also casts Integer.valueOf(id) to Object before calling get. That cast adds nothing, since an Integer is already an Object and passes the same way. I'm dropping it but keeping the outer (Bitmap) cast. None of this changes what the code does. The placeholder is still white and the same size, and recycled or missing entries are still removed and reported as null. The existing tests on that path should still pass, with no new tests needed. These changes fit with the parameter renames and constant tidy-ups going into related classes.